When cancelling an outgoing spectator invitation fails, for example because of a network error, the failure is silently dropped. The invitation then stays open on the server while the user believes it has been cancelled. A failed cancel should be retried automatically for as long as the server still lists that invitation as outgoing.

Right now `endInvitation` catches any non-cancellation exception and ignores it, whatever the operation is. That is acceptable for most operations, but for "cancel" it means the server-side invitation can outlive the user's intent. The foreground poll loop already calls `update(request(uid, "GET", endpoint, null), uid)` on each poll it does not skip after a failure, and that refreshes `outgoing`. So the poll is the natural place to retry. I add one nullable pair that records the uid and invitation id when a cancel fails. After each successful poll update, if the pair is set, I clear it and reissue the cancel, but only if `outgoing?.optString("id")` still equals the stored id.

Retrying only when the id matches covers two cases: the server may have handled the cancel after all, or a different invitation may now be outgoing. In both the stale cancel is just dropped. I clear the field before retrying, and a retry that fails sets it again, so a second failure does not leave the loop spinning on its own. Retries only happen while polling runs, which means in the foreground. A test should fail one cancel, then poll while the server still returns that invitation and confirm the cancel is sent again. It should also confirm no cancel goes out once the id no longer matches.